The entity classes, PrimordierEntity among them, are full of casts that do nothing. Getters for synced entity data wrap every read in (Integer) or (Boolean). Squared-distance checks cast the result to double before comparing. The QUAKE effect is cast to MobEffect before it is passed to MobEffectInstance. This noise makes the logic harder to read and review, and it trips IDE warnings. Please remove these redundant casts across the entity code. Behaviour, synced values, targeting and effect application must stay exactly as they are.

In PrimordierEntity, every accessor for synced data follows the same shape. getShockTick, getShockUseTick, getAttackUse, getAttackWalk, getJumpAnim, getAnimTick and getAttackTick each read through m_20088_().m_135370_ and then cast to Integer. isShouldShock and isShockJump do the same with a Boolean cast. The listener that reacts to ANIM_STATE changes switches on an (Integer)-cast read from f_19804_. The value the getter returns is already typed by the accessor passed in, so each cast restates what the compiler already knows. Java unboxes to int or boolean at the return either way.

The distance checks are the second pattern. The roar filter compares against 64.0, the melee filter against 128.0, and the quake loops compare against Double.MAX_VALUE. Each wraps this.m_20280_(...) in a (double) cast. That method probably already returns a double, so the cast is an identity conversion and the comparisons keep their meaning. The third pattern is (MobEffect) in front of BravirenMobEffects.QUAKE.get() in the three quake loops. The registry object is probably declared with a MobEffect-compatible type, so the argument to MobEffectInstance is already the right type. I leave the (double)reach cast inside m_82400_ alone. That one widens a value whose type I haven't confirmed as double, so it may not be redundant.

I prefer deleting the casts over suppressing the warnings or adding typed helper methods. The types already line up, and a helper around m_135370_ would just be another layer in front of a generic getter that already does the job. Suppression would leave the noise in place. Simply dropping the casts keeps every method signature, every field and every comparison untouched.

There are edge cases to check before I trust that this changes nothing. First, each DATA accessor field (SHOCK_TICK, SHOULD_SHOCK, ANIM_STATE and the rest) has to be declared with its type parameter. If any is a raw EntityDataAccessor, m_135370_ returns Object and the code stops compiling, so I need to look at those declarations. Second, unboxing a null would throw with or without the explicit cast, so that risk is unchanged. Third, switching on an Integer-typed expression is legal and unboxes before matching the cases. The case labels 0 and upward keep working exactly as before. Fourth, the condition that skips entities farther than Double.MAX_VALUE is not something I'm changing the meaning of. Only the cast goes.

The same pattern appears in other entity classes, and they should get the same sweep. SecondRounderZombieEntity casts its Boolean and Integer data reads and the result of m_21406_. SecondRounderSpiderEntity casts its colour read. LightningWormEntity casts an already-typed PlayerTeam and the Optional UUID read. CovenHagEntity casts HOLD_MOB to MobEffect. Any other file in the project with (Integer), (Boolean) or (MobEffect) in front of an already-typed expression probably deserves the same treatment. Each one is worth checking for a raw-typed declaration before I drop the cast.

Since nothing should change at runtime, the main test is a clean compile with no new warnings. Beyond that, a quick in-game check should confirm the Primordier still plays its animations on the client when ANIM_STATE changes. It should still apply QUAKE to nearby living entities during the shake phases. Its roar and melee should still hit only within their respective 64.0 and 128.0 squared-distance limits. Synced getters should return the same values the setters write, on both client and server.